Several test classes each keep their own copy of the same small helpers: logging in again as another account, counting a list's data rows, and pulling a list down to refresh it. The copies have drifted. Some log-ins wait for the department's staff and some do not, and each test fakes the pull gesture differently. We want one shared definition so the tests stay consistent and easier to maintain.

Right now LedgerTest has its own static logInAs, which clears AppConfig.loggedIn and AppConfig.deptPersons, logs in and waits for deptPersons. It also has a rows(ListView) that subtracts header and footer views. Its refresh is a hand-made sequence: a touch down, onScroll at first item 0 with 7 visible, another touch down, then a touch up at y 400. ThreeRecordTest duplicates logInAs exactly. AdminTest and MeTest have a version that neither clears deptPersons nor waits for it. TaskTest and WorkLogTest each roll their own pull, and WorkLogTest skips the onScroll entirely. I'll put logInAs, rows and pull in AppTest as protected static helpers and delete the local copies. I'm keeping the more careful logInAs that waits for deptPersons, because a test that goes straight on after login could race the staff fetch.

The shared pull uses AdminTest's form: onScroll at 0 with 3 visible, then a single down and up. It takes a MyListView, so the list in LedgerTest has to be a MyListView. That probably holds, since the test already calls onScroll on it, but I still need to check. rows takes a plain ListView, so it covers both kinds of list. Two things may change behaviour. AdminTest and MeTest will now block until deptPersons is set, so the accounts they use must load staff. LedgerTest loses its extra touch down. The existing assertions are the check here: after one row is removed from "records", the ledger must refresh to 15 rows, and the task and work-log lists must drop back to 10.